Fragments in the add-account and account-login flows reach the shared action button through an explicit getter call, `parentActivity.getActionButton()`, dozens of times. Call sites now need to use the idiomatic Kotlin property form, `actionButton`, as the host activities expose the button that way. The ownership selector screen, which enables the button once a card is chosen and uses it to start and finish loading before navigating, must be updated to match. Behaviour must not change. The button should still enable, load and navigate exactly as it does today.

Today this ownership selector fragment talks to the host's action button through `parentActivity.getActionButton()`. It calls it to set `isEnabled` from `viewModel.isCtnOwnedByUser != null` on view creation, to attach the click listener that calls `startLoading`, and to call `finishLoading` before navigating to the password or code validation screen. It also calls it to end loading without navigating in `handleServerError`, and to set the button's enabled state from the two checkbox click handlers. Every one of those is an explicit getter call.

The activities hosting these fragments are moving to expose the button as a Kotlin property, and sibling fragments (`AccountLoginPrimaryNumberSetFragment`, `AddAccountPasswordValidationFragment`, `AddAccountCodeValidationFragment`, `AccountLoginSuccessFragment`) are switching to `actionButton` in the same sweep. If the accessor on the parent activity becomes a property declared in Kotlin, the `getActionButton()` spelling from Kotlin callers may stop resolving. Even if it still compiles, mixing both forms across the flow is noise. So I rewrite each call site here to `parentActivity.actionButton`. I could keep a Java-style getter around for compatibility, but that leaves two names for one thing, and nothing here needs it.

It is a pure spelling change at each site, so the semantics should be untouched, provided the property returns the same button instance the getter did. That is worth confirming on the activity side rather than assuming. The checkbox handlers still compute enablement from `checkboxYes.isSelected || checkboxNo.isSelected` with the existing `!!` on the bindings. I leave those as they are, because they are outside what this task is about. The `when` on `isCtnOwnedByUser` inside `startLoading` is also unaffected.

Any other fragment or Java class still calling `getActionButton()` needs a look, since more files change than the ones I'm touching directly. A compile of the whole module is the real check. For tests, I would pin down that the button starts disabled when no ownership choice exists and enabled when one does. I would also pin down that selecting one card enables it, that a success path finishes loading and then navigates to the correct validation fragment, and that the server-error path finishes loading without navigating.